Several of the UI tests each carry their own private recursive search through an SWT composite for a control of some type, such as a Tree, Table, Button or FigureCanvas. The copies differ slightly in shape and name, which makes them hard to keep consistent. I want a single shared way for these tests to find controls by type under a composite, both all of them in creation order and just the first one. The tests should then use it instead of their copies, and their behaviour should not change.

In CompareAPGResultAPGViewTest, the private differences(Composite) walks the children depth-first. It returns the first Tree it meets and otherwise recurses into Composites. LUWTAPTreeViewTest has findTree and APGTabTest has findCanvas, which do the same thing for their own types. AccelerateTablesDialogTest and AccessPlanCompareDialogTest instead collect every match into a list, one for Table only and one generic by Class. Taken together these are one algorithm written several times.

I'll put a small final helper class in com.ibm.datatools.dsoe.ui next to the other test support such as UnstartedWorkbench. It gets a generic find(parent, type, found) that adds each control that is an instance of the type and always recurses into Composites. It also gets first(parent, type), which takes the head of that list or returns null. I considered keeping the "return early" form, but one traversal is simpler to trust. With it, the ordering is the same for both uses: a control comes before the controls it holds, and siblings come in creation order.

Returning early would spare a little work, but these trees are tiny. I need to check one edge. The old finders checked the instance before descending, so a matching composite was returned before its children, and the new order keeps that. The old recursion also returned the first match depth-first, which matches the list's first element. So differences(shell) can become TestControls.first(shell, Tree.class), and the Composite and Control imports go away. The other test files need the same swap, including ScheduleCaptureTaskDialogTest. The existing assertions cover it: one DiagramLevel is expected here, and three tables in order in the dialog test.